In the recursive attribute filtering of SchemaRequestHandler, the code that narrows the selected and excluded attribute paths to one nested attribute is written out twice as long inline stream chains on adjacent lines. This makes the branch hard to read and easy to change inconsistently. It should read clearly and keep the same behaviour.

Inside filterAttributes, when an entry holds a nested map, I build the prefix from the entry key plus a dot. Then two sets are derived the same way: filter the paths starting with that prefix, strip it, and collect into a set. One set is from selection and one is from excluded. The selection case is skipped when the key itself is selected, because then an empty set keeps every sub-attribute. The duplication is the only problem. The two long chains invite a fix to one that misses the other.

I'll pull the chain into a private static helper that takes a path set and a prefix. I'll document it with the "name." to "givenName" example. Both call sites then use it, and the ternary for a fully selected key stays as it is. Since the prefix still includes the dot, "name" won't match "nameX.foo". Behaviour doesn't change, so the existing filtering tests should still pass. Nested include and exclude of paths like name.givenName are worth pinning down.